Changing the password fails or sets the wrong password when the new or old password contains characters like "&" or "+". The password should be stored exactly as typed, so the user can log in with it afterwards and change it back again.

Right now getPost in ChangePasswordActivity builds mPostFrom by gluing the raw mNewPassword and mOldPassword straight into the query string of the changepassword URL. A "&" in a password splits it into a separate parameter, and a "+" most likely arrives at the server as a space. So "8&8+8" ends up as "8" plus some stray field. I'll URL-encode both password values as UTF-8 with URLEncoder in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is enough. The phone number and version are plain digits, so I'll leave them as they are. Other screens that send passwords, such as login, probably need the same check.

The test in AccountTest changes account 13800000003 from "888888" to "8&8+8" and expects the "更改成功" toast. It then checks that logIn with "8&8+8" returns "ok", so the stored value is the one the user typed. Last, it changes the password back to "888888", which also checks that the old password is encoded correctly.